Several loops over the players of an arena or server name their single-player variable `players`, which reads like a collection and makes the message and game-flow code harder to follow. The code should get clearer names with no change in behaviour.

Across the code, `for (Player players : ...)` appears in the message placeholder code, the kill-streak announcements, the game manager's death, win and quit loops, and the plugin's shutdown flag cleanup. Each iteration holds one Player, so the plural name misleads. In GameManager the name can simply become `player`. In the %PLAYERS_NAME% substitution loop I prefer `arenaPlayer`, because the enclosing getMessage overloads probably already take a `player` parameter, and Java won't let a loop variable reuse that name. KillStreak also calls `getPlayer()` for the streaking player, so `arenaPlayer` keeps the recipient visibly distinct there. The abstract `broadcastMessage` parameter in Game is renamed from `ignore` to `target`; that name does not bind subclasses, so their overrides still need a look to see whether they match.

This is a rename only. Every loop body, including `replaceAll` and the `!=` check against the winner, is untouched, so output and control flow stay the same. Nothing beyond compiling should change. Existing checks that each arena player still receives the kill, death and winner messages should pass as they do now.